The assigned-asset list detail screen does not build against the AndroidX, data-binding and Kotlin libraries the rest of the app uses. It imports the base activity from the wrong package and calls short, unclear members such as `DataBindingUtil.d`, `ActionBar.m`/`o`/`n`, `.h(...)`, `.d` on observable fields, `t(...)`, `c.e_2` and `ka.k_2.C0`, which do not match the public library APIs. The screen should compile and behave the same using the standard library calls, so it matches the other activities in the app and can be read and maintained without guessing what each call does.

Right now the screen builds its content view with `DataBindingUtil.d(layout, this)` and casts the result to `RecyclerTitleBinding`. It sets up the toolbar through `m(true)`, `o()` and `n()` on the action bar. It reads and writes the view model's observable fields through a `.d` field and an `.h(...)` method, and it registers its result launcher in the constructor with `t(callback, new c.e_2())`. The language check goes through `ka.k_2.C0`. `BaseActivity` is imported from a bare `base` package. None of these names are the public AndroidX or Kotlin API names. Other screens in the project, such as `ActivityObdatix` and the asset screens, use the same short names too, so this file is not the odd one out, and it is hard to tell what any given line is meant to do.

I plan to map each call to the library method it stands for and keep the behaviour the same. `DataBindingUtil.d` becomes `DataBindingUtil.setContentView(this, layout)`. Note that the arguments swap order: the activity comes first, then the layout. `m(true)`, `o()` and `n()` become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. Field access on `filterPurchaseDate`, `filterDepartment`, `historyText`, `filterAssetType`, `filterSubGroup` and `filterOffice` becomes `get()` and `set(...)`. `itemBinding.j()` in the adapter becomes `executePendingBindings()`. The language test becomes `StringsKt.equals(lang, "gu", false)`, which is a case-sensitive comparison, the same as the current `false` flag. The base class import moves to `app.base.BaseActivity`.

The launcher needs some care. I will type the field as `ActivityResultLauncher` and build it with `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), new ResultCallback(9, this))`. The parameter order here is contract first, then callback, which is the reverse of the current `t(callback, contract)`. I will keep the registration in the constructor. Registration has to happen before the activity starts, and the comment on the constructor already depends on that. I could wrap the old calls in helpers instead, but that would keep the unclear names alive. Calling the library directly matches how the sibling activities are being written.

A few edge cases should keep their current behaviour. The binding cast to `RecyclerTitleBinding` still throws if the layout produces a different type. The `checkNotNull` calls on the four filter values after `get()` still throw when an extra was missing. The same applies to `filterOffice` when the action button is tapped before it is set. `filterSubGroup` is still forced to `"1"` on every create. The extras keep their current odd mapping, for example "assetType" goes into `filterPurchaseDate`. An office value other than "MyAsset" or "AssignAsset" still shows no dialog but still consumes the tap. The three toolbar calls keep their order around the second `setSupportActionBar`.

The same work applies to the other screens with this pattern: `ActivityObdatix`, the department inventory list and asset history, each with its own action bar and `Intrinsics` imports, and the first two with their own launcher. `ResultCallback` probably needs checking too, to make sure it implements the callback type that `registerForActivityResult` expects. Since the launcher field is now the typed `ActivityResultLauncher`, any code that reads it should also be checked.

For tests, compiling is the first gate. After that, a UI test should launch the screen with the four extras and assert that each lands in the field named above, and that `filterSubGroup` reads "1". It should check that the toolbar shows the up arrow and no title. With "gu" stored as the language the Gujarati labels should be used, with "en" the English ones. Finally, starting an activity through the launcher should deliver its result to the callback.